In the home alliance list (JD, Taobao and Pinduoduo tabs), a failed "load more" request leaves the page counter already advanced and the load-more footer never told that loading ended. The footer stays stuck, and the next scroll asks for the wrong page, silently skipping items. When a later page fails to load, the list should stay on the last good page, the footer should show the failure, and a retry should request the same page again.

Each of jdList, tbList and pddList requests the current mPageNo and, in onCompletion, only dismisses mLoading and calls finishRefresh. The page number is probably incremented before these functions run on load-more. On success the onSuccessful branch deals with the data and the footer, but on an error or an empty flow nothing in onCompletion undoes the increment or ends the load-more state. So a failure leaves mPageNo pointing past the last page that actually loaded, and the footer spins.

onCompletion runs however the flow ends, but it does not reliably say whether collectFlowResultInScope delivered a success. So in each function I keep a local loaded flag, false at first, and set it true at the top of onSuccessful. Then in onCompletion, if nothing loaded and mPageNo > 1, I decrement mPageNo and call finishLoadMore(false). I leave page 1 alone: it is the first load or a pull-to-refresh, there is no earlier page to go back to, and finishRefresh already ends that state. Putting the flag inside each call keeps one request from seeing another's result. The three functions share the same shape, so they each get the same few lines rather than a new shared helper.

A test should check that a failed request for page 2 or later puts mPageNo back by one and ends load-more as a failure. It should also check that a successful later page keeps its page number, and that a failed page 1 leaves mPageNo at 1.